The calling tests each build and save their own test calls in slightly different ways. CallingServiceTest has a flexible helper. CallingActivityTest has a narrower one that only takes a direction and derives the id from it. Both test classes should use one shared way of creating a saved call with the peer "peer", so the test setups stay consistent.

CallingServiceTest has a private call(id, direction = 4, video, group, channel). It builds a FireCall with User("peer"), "+200" and 1, then saves it through CallRepository. CallingActivityTest has its own call(direction), which hardcodes the id as "c$direction" and sets video and group to false with channel "ch". Both classes extend AppTest, so moving the more general helper into AppTest as a non-private function lets both inherit it. AppTest then needs imports for FireCall, User and CallRepository, and the two test files can drop their User imports. I'll keep the service test's signature because it covers the activity test's case. I'll note in a doc comment that direction 4 means incoming.

The activity test's call sites need updating to keep the same ids. ring() becomes call("c4"), which relies on the default direction 4. The outgoing-call test becomes call("c1", 1), so the assertion on userCalls/peer/c1 still matches. The helper still saves the call to the repository, so the tests behave as before.